When a waiting order is cancelled from one of the journey lists (private tour guide, guide-and-car, charter bus), the "已取消" label appears only on whatever view the row happens to hold when the server replies. The order's own status is never updated, so scrolling it away and back shows it waiting again. If the row has been recycled for another order in the meantime, that other order is wrongly shown as cancelled. Cancelled orders should stay cancelled, and no other order should change.

Right now the success branch of gotoCancelOrder only hides pay_lay and sets order_type to "已取消". Those are views captured by the click listener, and the reply arrives asynchronously. The list recycles row views, so by then that row may be bound to a different order. The item data is also left untouched, so the next bindData redraws the old status. The fix needs two parts. First, the order itself records the cancellation: the item data is passed through showTips/gotoCancelOrder and its status is set to "2", which probably maps to the cancelled label when the row is bound. Second, the views are touched only if they still show that order. I tag order_type with the item in bindData and compare by identity in the callback. I prefer this over calling notifyDataSetChanged from a static helper, because the helper has no adapter reference. It also beats ignoring the views, because the visible row should update at once.

The same pattern lives in all three adapters, so each one gets the extra parameter, the setTag in bindData, and the guarded update. A test should cover every table. It should cancel the newest order, rebind the same row view to the other order before the reply comes, and then check three things: the server status becomes "2", a fresh view for the cancelled order reads "已取消", and the recycled row still reads "等待确认".